Several Robolectric tests each dig the private `mediaPlayer` out of a `SoundData` by reflection, and they also repeat other lookups like the "LiveIce" preferences. This boilerplate should live in one shared place, so that StartTest reads simply and any future change happens once.

Right now StartTest finds the BGM entry in `activity.sound.soundSet`. It pulls the private `mediaPlayer` field off `SoundData` through `getDeclaredField` with `isAccessible = true` and casts the result to `MediaPlayer`. Only then does it assert `isPlaying` and `isLooping`. SettingsSavingTest's `volume` helper repeats the same reflection before reading the shadow's `leftVolume`, and it also keeps its own `prefs` getter for "LiveIce". If the field is renamed or the sound set changes shape, every copy breaks separately.

I'm putting a `player(sound)` helper on the `GameRig` base class, along with `prefs` and a few other lookups, so every subclass shares them. StartTest then asserts on `player(SoundEnum.BGM)` directly, and its `MediaPlayer` import is no longer needed. Calling the helper twice in one assertion is fine, because both calls return the same player instance. The test should still pin down that the BGM is playing and looping right after the start screen loads.